Two report tests in ReportSettingsJobsTest build the same fixture line by line: a daily "Walk" activity measured in km, starting three days ago, committed as the only activity. The first covers the overview totals and missed commitments, the second the best-activity highlight. The copies can drift apart, and the fixture's setup hides what each test is really about. I want that fixture defined once and shared by both tests, each still getting the walk and its start date. The tests must keep asserting exactly what they do now.

Both tests, overviewTotalsAndMissedCommitmentsOpenTheAgendaOnTheirDay and overviewHighlightsTheBestActivity, build the same thing. They take app.controller as the store and set start to three days before store.today(). They construct a daily Schedule, an ActivityConfig measuring QTY in "km", and an Activity "a1" named "Walk" with a single Revision at start. Then they commit it through commitWithDefaults, replacing the activities list with just the walk. The second test goes on to log 2.0 for the walk on start with applyCommands. The first goes on to the Reports screen and reads totals and the missed count, and it later needs start to find the missed day.

I plan to move the whole construction and commit into a private helper that returns the Activity. The tests also need start, and I see two ways to supply it. The helper could return a pair, or the tests could read walk.startDate. The activity is built with start as its start date, so startDate gives back the same value. That keeps the helper's return type simple and the tests' later code unchanged. The helper takes its store from app.controller itself. Both tests still need store for their own calls: store.applyCommands in the second test, and probably store-related checks later in the first. So each test keeps its own val store binding. The helper's commit assertion stays inside it, so a failed write still fails the test at setup.

One thing to watch is timing. The helper computes today() at the moment it runs, exactly where the inline code did, after settingsInEnglish(). Ordering relative to tapping "Reports" is unchanged. The helper's doc comment should say plainly what it creates: a daily walk in km, begun three days ago, as the only activity. The existing comment about jobs 76 and 78 stays attached to the first test, not the helper.

No assertions change, so the tests themselves pin the behaviour. The first should still see "Overall", "0 / 3 · 0%" and the breakdown headings for the last 7 days. The second should still highlight the walk after one logged entry. If either now sees different text, the helper is not building an identical fixture, and that would show up at once.